Anchor covers in the match anchor list load through a `context` field held by the adapter. That field may be stale, unset, or tied to the wrong lifecycle, so loads can fail or leak. Covers should load reliably, using a context that belongs to the cell being shown.

In `MatchAnchorRcvAdapter.convert`, I fetch the cover `ImageView` and call `ImageLoader.loadWithPlaceholder` with the adapter's `context` field, the anchor image URL, and the `ic_anchor_default` placeholder. How that field gets set probably still needs a look. If it is never set, or was captured from an earlier host, the image loader is tied to the wrong lifecycle. That can make requests fail or keep an old activity alive. The view being bound always carries the context it was inflated with, so `mImgTop.getContext()` is the correct choice for each row.

I could fix how the field is assigned instead, but that still leaves a long-lived reference I don't need here. Passing the view's own context is local and cannot go stale. The title and anchor name binding stays the same. Other uses of `context` in the adapter should be checked the same way. A test should confirm that the cover loads, and that the placeholder appears, when the adapter is built without a valid context.